Deleting a single entry from the camera's whitelist screen can remove the wrong entry on the camera. The app sends the row's position in the on-screen list as the id to delete, but the camera numbers its whitelist slots its own way. If those numbers don't line up, for example because of gaps, the camera deletes some other entry while the app drops the tapped row. Deleting one entry should remove exactly the entry the user picked. Also, "delete all" should not crash when the list has not been loaded yet.

Today `showDelDialog` sends `delwhitelistid=position`, the ListView index, and then calls `adapter.romovelist(position)`. The doc comment admits this only works if row order matches the camera's numbering. Nothing guarantees that. The camera response is parsed token by token, and each entry's name goes into `listItems`, but the slot number in the entry's key is thrown away. So any gap or offset in the camera's slots sends the wrong id.

I'll keep a `slotIds` list that runs alongside `listItems`. When the parser adds a name from `str[i - 1]`, it also trims `str[i]` and takes the characters from index 5 up to the `=`. It parses that as an integer and appends it. The delete dialog then sends `slotIds.get(position)` as `delwhitelistid`. After the adapter removes the row, it calls `slotIds.remove(position)` so both lists stay lined up. This must be the int-index overload of `remove`. The other option is to keep assuming positions match and adjust by some offset, but that still breaks on gaps. Carrying the real slot is the only approach that stays right.

Whatever clears the adapter must also clear `slotIds`. `deleteAll` does both, and I'm adding an early return there when `adapter` is null, because it can be called before any list has arrived. Other places that reload or re-add to `listItems` probably need to reset `slotIds` too, and I still need to check them. Otherwise stale slots will build up. The parse assumes the key's prefix length and an `=` sign. A test should feed a response with slot numbers that are not consecutive, delete a middle row, and check that the id sent is that row's slot. It should then delete again and check that the indexes still line up, and check that delete-all with no adapter does nothing.